The settings screen has a stray, redundant pair of parentheses around the cast when looking up the accept-notice text view. Other screens have similar noise. Tidy these spots so the code reads consistently and is easier to maintain. Behaviour must not change.

In SettingActivity's view setup, every field other than bottomLine is assigned with a plain cast of findViewById, except acceptNoticeText, which wraps the cast of R.id.tv_accept_notice in an extra set of parentheses. They do nothing. The cast applies to the same expression either way, and the result is still a TextView. I want that line to match its neighbours, such as the assignments for modifyPwdItem and newMessageSwitch. The same cleanup belongs in the sibling activities. ScanPictureActivity has a doubled semicolon after setCurrentItem. FeedbackActivity calls DeviceUtils.logAction through a fully qualified name while the next calls use the short name. UsersRegisterActivity wraps getAuthUrl in parentheses it does not need.

I am not reordering anything or touching the other casts, because this is meant to be a pure cleanup. One caveat for FeedbackActivity: the short DeviceUtils name there should probably resolve to the same class already imported. That is worth a look before relying on it. No new test is needed. The screens should compile and behave exactly as before, with the settings text view still found and cast correctly.